When a user asks a chat question and picks the codebase as context, the request sent to the cloud chat answer endpoint should name the project's indexed codebase: its codebase id and its branch, as the kernel reports them. Without that, an answer cannot draw on the indexed project, even after the host has indexed it. The end-to-end host check for codebase indexing should also cover this path, so that a chat question asked after indexing visibly carries the project's codebase in its request.

Today the codebase index test starts the host with a script that signs in, waits 30000 ms and quits. It asserts that the auto-index schedule indexes the project, polls, and cancels its status query task with no "Query task status failed" line. Nothing covers the chat side. The wanted behaviour is that a SnapChat addFreeTextQuestion whose value holds a "codebase" item produces a POST to /api/get-chat-answer whose body holds a codebase item with the kernel's codebase_id and branch. The chat handling code probably does not yet ask the kernel for these values. Fixing that is in other files, and I still need to check how the kernel exposes the id.

For the test I keep the same host process and extend the script rather than write a new test. Indexing has to finish before the question is sent, so I split the wait. After 2500 ms I open the huawei.codespiritToolWindow so the chat webview exists. I wait 27500 ms more, keeping the 30000 ms total before chatting. Then I post agreeDisclaimer, since the chat probably refuses questions until the disclaimer is accepted. Then I post the question "where is Main?" with a text item and an empty codebase value, and wait 4000 ms for the request to go out before quitting. The empty codebase value matters: the client must fill in the id itself, not echo anything from the webview.

The assertion pins the line that starts with "[cloud] POST /api/get-chat-answer ". That line must contain a codebase_id of 32 word characters, "type":"codebase", and "branch":"". I match the id by shape because its real value is not known in advance. The empty branch is probably what the kernel reports for this non-git temp folder, so that needs a check against the kernel's actual response.